The icon-building code in the send button, and in the other buttons that draw filled vector icons, goes through a builder whose class and method names are cryptic (K0.d_2, a, b). Readers cannot tell what that code does. The wanted outcome is readable, self-describing names for the builder and its calls, with icon output exactly as before.

Right now SendIcon builds its "Filled.Send" vector lazily. When s5.a is null it creates a K0.d_2 builder, traces the path with H3.d_2, and hands the node list to the builder along with a black SolidFill through the static K0.d_2.a. It then calls b() to get the ImageVector and stores it in s5.a. The behaviour works, but the names hide the intent. The same pattern appears in SignOutButton, RefreshIcon, ConnectObdButton, ShareButton and ReportsContent, so this is a shared rename, not a local one.

I'll point every call site at a clearly named builder, VectorIconBuilder in a vectors package, with addPath and build in place of a and b. Every file gains an import for it. The path-building calls, the fill, the icon names and the caching into static fields keep their current form. I'm leaving H3.d_2 and K0.B_2 alone for now to keep this narrow. Wrapping the old class in a helper is the other option, but that would keep the opaque type alive. A test should check that each icon still builds once, gets cached, and comes out with the same name and path data.